When a zoomed-in PhotoView sits inside a horizontally scrolling parent such as a pager, dragging becomes awkward once the image touches either horizontal edge. At that point the parent takes over in both directions, so the user cannot pan back into the image and the parent swipes away instead. Only a drag that pushes past the edge the image is resting on should go to the parent. Also, an image set by resource ID or by URI keeps the previous zoom and pan rather than starting fresh.

Right now onTouchEvent asks the parent not to intercept only while getScale() is above 1.01f and atHorizontalEdge() is false, or while more than one pointer is down. atHorizontalEdge() reports true when bounds.left >= -0.5f or bounds.right <= viewWidth + 0.5f. So as soon as either side of a zoomed image lines up with the view, the parent may intercept every drag, including one heading back into the image. The touch handler has no idea which way the finger is moving, and that missing direction is the bug.

I'll remember the last x position in a field and work out dx on each event, setting it to 0 on ACTION_DOWN so a new gesture doesn't pick up movement left over from the previous one. A new helper, atEdgeToward(dx), returns true only if the image is at the edge the drag is pushing against. A positive dx (finger moving right) checks the left edge and a negative dx checks the right edge. A dx of 0 returns false, which keeps the touch inside the view until a direction is known. When atHorizontalEdge() is false the helper returns false at once. When mapBounds() fails it returns true, the same way atHorizontalEdge presumably treats it. An image narrower than the view meets both edge tests, so any real drag still goes to the parent. The multi-pointer override stays as it is.

setImageDrawable probably already resets the matrices. setImageResource and setImageURI may not route through it, so I'll override both to call resetMatrices() after the super call. Tests should cover these cases. With the image zoomed and its left edge flush, a leftward drag keeps interception disallowed and a rightward drag allows it, with the right edge mirroring this. A fresh ACTION_DOWN yields dx 0. Loading an image by resource or URI resets the scale to its base value.